The study plan detail screen cannot be opened through the app's ARouter navigation. Other modules that only know a route path, with no compile-time dependency on the study list module, have no way to reach it. The screen should be reachable by a path, as the create-plan screen is becoming.

StudyPlanDetailActivity is a plain BaseViewModelActivity2 with no ARouter annotation, so the ARouter annotation processor never generates a route entry for it. A caller that only has a path string cannot open it and has to reference the class directly. I want to register it under a path in the same "/studylist/route/..." group that CreateStudyPlanActivity is getting, namely "/studylist/route/STUDY_PLAN_DETAIL". Annotating the class is the least invasive approach and matches the module's style. The alternative, a hand-written intent helper exposed from the module, would keep the cross-module coupling I am trying to avoid.

The class has @JvmField fields, probably extras, so ARouter's Autowired injection could fill them. I still need to check how they are populated today, because adding @Route alone does not inject anything. The module's build also needs the ARouter compiler configured with a module name, which I should confirm. Callers should move to the path, which probably lives in a shared constants file. A test should confirm that navigating to the path opens this activity and that the extras arrive.